The refresh action in the offline list fragment still launches its DeleteSongsJob through the unclear helper `ba.f_2.k0`, passing a trailing flag of 1. Other screens now launch coroutines through one shared launcher. This action should launch the same way, so the codebase uses a single readable entry point.

Right now `RefreshLocalSongsAction.invoke` does a `getClass()` null check on the owning `OfflineListFragment2`. It then calls `ba.f_2.k0(fragment, Dispatchers.getIO(), new DeleteSongsJob(fragment, null), 1)`. The name says nothing, and the trailing `1` looks like a default-arguments mask nobody should pass by hand. Similar call sites go through `ba.f_2.j0` with the same shape and `ba.f_2.r0` without the trailing flag. That spread of cryptic overloads is the real problem.

I'll use `CoroutineLauncher.launch` from `ads.binder`, the launcher the other handlers are moving to. It takes the lifecycle owner, the IO dispatcher and the job, with no mask. I also need the import. I keep the null check and the IO dispatcher so behaviour stays the same: the job is still bound to the fragment's scope and runs off the main thread. It is worth checking that the `launch` overload taking a fragment resolves to the fragment's lifecycle scope, as `k0` probably did. A test should confirm that invoking the action starts DeleteSongsJob on IO for that fragment.